Loops in the update-request task that walk the update message list still cast each `UpdateData` element explicitly, even though the iterator is already typed. These casts are redundant noise that the compiler and linters flag. Remove them as part of a wider cleanup of needless casts and temporaries, so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

Three loops in `AppUpdateRequestTask` get a `ListIterator<UpdateData>` from `messages.listIterator()` and then write `(UpdateData) iterator.next()`. One loop organizes messages through `OrganizeUpdateMsg`, one checks `IsNeedUpdate`, and one removes non-delete messages for a file that has a delete message. Because the iterator is generic over `UpdateData`, `next()` already returns that type, so each cast is a no-op. Dropping it changes neither the bytecode's meaning nor any exception behaviour. I only need to delete the cast and keep the iterator, since the delete loop probably relies on it rather than on a for-each.

The same cleanup applies to other classes: numeric and boolean casts on literals, a redundant `Objects.requireNonNull`, and pointless locals. So this file just has to follow the same pattern. Nothing else depends on these lines. There is no new behaviour to test. Existing update-flow checks, such as whether deletion and the need-update flag still come out the same for a given message list, should pass unchanged, and the file should compile without redundant-cast warnings.